In the toast helpers, the message label looked up from the inflated toast layout is typed as possibly null. This leaves the text assignments unchecked for nullability. The lookup should be treated as non-null so the code compiles cleanly under Kotlin's null checks, with toasts behaving as before.

Both toast paths in ToastUtils inflate a layout with LayoutInflater. One uses a caller-supplied layout, the other R.layout.toast_view. Each then calls findViewById<TextView>(R.id.toast_msg) and sets textView.text either from context.getString(resId) or from the given text. findViewById probably comes back as a platform or nullable type here, so the later dereferences are not checked by the compiler. I want an explicit non-null assertion at the lookup. That makes the type definite and keeps the text assignments unchanged. The same kind of fix is being made elsewhere, for example mContext!! in the web chrome client.

I could use safe calls (textView?.text), but a missing toast_msg would then fail silently and show an empty toast. The caller-supplied layout is the real edge case, since it may lack R.id.toast_msg. With the assertion it throws at the lookup. That lookup sits inside the surrounding try, whose handling still needs a look. A test should show that both paths still set the message from a resId and from text.